On the journey map, places added on this device before syncing don't behave like the others. A place that has no server id yet gets no marker of its own; several such places may compete for one marker. Its link in the day's route text doesn't focus anything. When a day is focused, reaching such a place stops the numbering and leaves the camera where it was. Places added locally should get their own marker, a working link and a number in the day view, just as synced places do, so the map is usable straight after editing.

The map fragment identifies every journey place by its `id` everywhere. It uses that id in the `place://place/` link built into the day's route text, and to find the marker when such a link is tapped by comparing `placeId` against each entry of `mRoutePoints`. It is also the key of `mMarkerMap` when markers are created for the whole journey and when a single day is focused. A journey place created locally has no server id until the server assigns one, so all of these get an empty or null value.

That empty id causes several failures. In the whole-journey pass, `mMarkerMap.containsKey(point.id)` is true for the second and later unsynced places once the first has been put under the same key, so only the first gets a marker. The route text links to `place://place/` with nothing after it, so the lookup cannot single out the right marker. In the day-focus pass, `TextUtils.isEmpty(point.id)` returns from the whole method. The unsynced place and every place after it keep the plain icon, and the camera never moves.

The journey place also carries `client_id`, its local identifier. I want one rule for the key: use `client_id` when it is non-empty, otherwise fall back to `id`. I'll put that rule in a small static helper so the link text, the link lookup, both marker passes and the empty-key check all use the same value. Changing only one site, for example just the day-focus guard, would leave the link and the map disagreeing. Dropping the early return would not help either, because the markers would still collide on the empty key. The day-focus guard stays as it is, but it now runs on the key. It returns only when a place has neither a `client_id` nor an `id`, which should not happen for real data.

Since `client_id` is checked first, a synced place that still has its `client_id` keeps that key after syncing. The link and the marker lookup stay consistent across a sync as long as the map rebuilds from the same journey object. What I'm unsure of is how `client_id` relates to the same place appearing twice. If every journey-place entry has its own `client_id`, a place listed on two days or twice in one day may now get two markers. The old comments promise one marker in those cases. I'll reword the whole-journey comment to say markers are keyed by the journey place, so it doesn't claim single-marker behaviour I haven't confirmed. The "listed twice in a day" comment in the day-focus pass probably needs the same check.

Other work is happening alongside this. The journey screen drops the `isEditable()` early return in `onDirectionsChanged`. The reorder code in the journey list now reads the source section before calling `getIndexPath` again, because that call returns a shared object. Neither touches the map's keying, but the journey activity tests cover the same screens and should exercise this path too.

A test should add two places locally to a day, without syncing, and open the map. It should assert that each place gets its own marker and that tapping each place's link in the route text opens that place's info window. It should also focus the day and check that every place with a location gets a numbered icon and that the camera moves. A synced journey, where the places have server ids, should keep working as before.